The maximized-MDI window controller is very hard to read and maintain. Almost every override and helper call it makes goes through one-letter names such as a, y, n, w, i, j, k, m, x, O, e, H, d and A, and there is even a call spelled SystemInfo(). Nobody can tell from the code what showing the frame, laying out frames, maximizing or restoring does. I want the controller to use meaningful method names that line up with its base window manager and its sibling controllers. Its runtime behaviour must stay exactly the same.

Today this controller extends InternalFrameWindowsUI, and its logic is written against opaque names. Showing the frame is y(), guarded by M() and finished with x().setVisible(true) and a call to SystemInfo(). Layout is n(), which gets the current container with e(), lists all containers with m(), and sizes the layout from O(), the desktop pane. Maximizing is w(), restoring is i(), and the maximized state is read with H() and written with d(). The code works, but a reader cannot follow which call does what. The inline comments only echo the letters ("passed to w", "super.i keeps…").

The base window managers are being given descriptive names at the same time. InternalFrameWindowsUI already exposes getFrame() and setMaximized(), and it is gaining an isMaximized() getter. bA is getting its own maximized field with isMaximized() and setMaximized() in place of H(). TabbedMdiController, LinuxFrame and DocumentFrame are moving to formatTitle, attachDataView, getCurrentContainer, getActiveFrame and tryExit. This controller overrides the same base methods, so it has to follow. An override that keeps the old letter would stop overriding anything, and its @Override annotation would turn that into a compile error.

I am therefore doing a pure rename, with no restructuring. The override names become onApplicationUIManagerChanged, showFrame, formatTitle, mapDataView, refreshLayout, maximizeFrame, removeContainer, addContainer and keepFrameInBounds. The helper calls become getDesktopPane, isFrameVisible, markFrameVisible, getFrame, getCurrentContainer, getAllContainers, resetUserResize, attachDataView, setMaximized, isMaximized, getOpenCount and setLayoutEnabled. TileLayout's entry point becomes layout(). It is tempting to also tidy the odd flow while I'm here: showFrame marks the frame visible twice when multiple opens are not allowed, refreshLayout returns before layout at the first non-resizable frame, and addContainer's loop makes the same super call in both branches. I am leaving all of that alone so that the rename can be checked mechanically for behaviour.

The super calls need the most care. restoreOthers, unmaximizeOthers, addContainer and keepFrameInBounds deliberately call super.maximizeFrame, super.removeContainer, super.addContainer and super.keepFrameInBounds on the other frames, so that the overrides do not re-enter their own loops. Each of these must become the super form of the new name, never the plain call. The attachDataView calls keep their explicit (DataModelView) null cast. maximizeFrame still returns early on SystemInfo.isJdk15Above() before restoreOthers. removeContainer still relies on buttonPanel being non-null, which only mapDataView guarantees. A few comments still mention the old letters, such as "A() returns zero" and "O()'s full size", and they need a look afterwards.

Everything else has to move in step. That means the TileLayout method, the remaining base-class accessors, and any listener classes or other subclasses that call this controller by the old names, for example MaximizedButtonPanel and the layered-pane and maximum-property listeners. I should check each of these across the project before building, because a missed caller only shows up as a compile error or, worse, as a silently non-overriding method.

The tests should pin down that behaviour is unchanged. formatTitle should return the source name when no model uses it and it is not the default name. With "Doc" as the default and two models already starting with it, it should produce "Doc3". refreshLayout should do nothing when there is no current container, stop before layout at a non-resizable frame, and otherwise lay out over a rectangle at the origin the size of the desktop pane. The button panel should sit at x equal to the layered-pane width minus the panel width, so 746 for an 800-wide pane and a 54-wide panel. It should be hidden in dataViewClosed only once the open count reaches zero. showFrame should maximize the first container when multiple opens are not allowed.